The duplicate-activity-ID check in the node properties panel misses clashes when an ID carries a leading right-to-left mark (U+200F). An ID with the mark and the same ID without it count as different. Such pairs should be reported as duplicates, so processes don't end up with visually identical IDs.

Today doesSameIdExist compares the candidate id against the activity's own current id from m_actDef.getId(). It then compares it against every activity's getId() in the process using plain String.equals. An id that begins with the invisible U+200F right-to-left mark looks the same as the bare id but fails equals, so the clash goes unreported. It also means the "own id" shortcut can fail: if the stored id carries the mark and the user saves without renaming, the comparison may not match.

I'll add a small static helper that drops a single leading U+200F and returns null unchanged. I'll apply it to both the current id and each actId before comparing. Null passes through, so the existing null/empty checks on currentId still work. The loop still assumes non-null ids, as its comment says. The incoming id argument is not normalized here, so it is probably worth checking whether callers can pass a marked id. Tests should cover a marked stored id against a bare candidate, and saving an unchanged marked id.